The recognition page and the analysis perspective open by default on the exam recognition view. They should instead open on the step where handwritten free-text answers are typed up. That way the default workflow produces reports that contain no handwriting.

Today GuiFactory.getDefaultRecoViews returns a single ExamRecoView built by ExamRecoView.createDefault(). The recognition page and the analysis perspective probably both use it for their default tab, so both open on recognition. The need is for the default to be the anonymization step, AnonymizeView, whose texts are "recoanonymizeview". In that step handwritten free-text answers get typed up. I'll have the factory return an array holding a new AnonymizeView. I'll widen the element type to AbstractView, since AnonymizeView is presumably not an ExamRecoView. That widening also makes the old method name misleading, so I'll rename it getDefaultEkes.

Every caller of getDefaultRecoViews has to switch to the new name and accept AbstractView[] rather than ExamRecoView[]. Those callers still need a look. Any of them that call ExamRecoView-specific methods on the result will break and must be adapted. I also need to check that AnonymizeView has a public no-arg constructor. A test should pin down that the returned array has exactly one element, and that the element is an AnonymizeView, on each call.